Asking for more time-sale products on the special price screen does nothing, so users only ever see the first page. Scrolling for more should fetch the next page, starting after the products already loaded, so the full list can be browsed.

Right now `requestGetTimeSaleProductMore` in `SpecialPriceViewModel` has an empty body, so every load-more call is a silent no-op. The pieces for paging already exist. `buildParams` sets the offset to the size of `futureCollector.productList` for this view model, and the job class in `app.shop.discount` builds those params, fetches through the repository, runs the result through `filteredFlow` and `catchFlow`, and hands each result to `SpecialPriceResultJob` via `collectLatest`. I only need to call that job with `this`. I'd rather not copy the flow chain into the view model.

The job reads `repository` and calls `buildParams` on the view model, and both are private today. I'll make them `internal` rather than public, which keeps them inside the module. The job's fetch call changes in the same step and relies on an unchecked cast to `Flow<Result<ProductListData>>`. I still need to check that cast against what the repository actually returns. A test should check that a load-more request uses an offset equal to the current loaded count, for example 30 after one page of 30, and that the results reach the result job instead of being dropped.